When the ML35 Motion tab refreshes from a config whose trigger mode is 3 (closed), it keeps showing the action chosen before, such as Press, and leaves the mode panel visible. The screen then no longer matches the device config. After a refresh with the trigger closed, no Press or Keep option should stay selected, and the mode panel should be hidden.

Today `refreshUI` switches on `motionTriggerMode` and handles only the listed values. Value 2 checks `rbKeep` and shows the key row. Value 3 matches no branch, so `rgAction` and the panels keep whatever the last state was. The doc comment even says so. My fix is a branch for 3 that checks `R.id.rbClose` and calls `showHideModeCloseUi(false)`. That mirrors what the `rbClose` case in the `rgAction` listener already does: it hides the mode panel and leaves the key row alone, so I leave the key row alone here too.

There is a catch: this layout has no Close button. `RadioGroup.check` with an id the group doesn't contain still unchecks the current button and calls the change listener with that id. Inside the listener, `findViewById(checkedId)` then returns null, and the unguarded `.isPressed` call would throw. So the listener's lookup needs a null-safe call that counts null as not pressed, with a comment explaining why. For a programmatic check the view isn't pressed anyway, so user-driven behaviour doesn't change. Unlisted trigger values still leave things as they were, and I'll update the doc comment to describe this.

The test should start the fragment with trigger mode 1, switch the config to 3, and fire the edit-fragment refresh LiveData with `MotionControl`. It should then assert that `rbDown` is unchecked and `llModeCloseUi` is `GONE`.